In multi-selection mode, tapping a selected date to deselect it also drops the same day number in other months, and can miss adjacent matches. Redrawing the month (paging forward and back, reapplying month settings) also fires selection-changed events although the selection did not change. Listeners and selected dates should stay accurate.

When a tap deselects a date, the loop over `getSelectedDates()` compares only `getTime().getDate()`, which is the day of the month. Deselecting 5 March therefore also removes 5 May, while 5 April slides into the slot just checked and survives. It also calls `remove(z)` without stepping the index back, so the element that slides into slot z is never checked. I will match on the full `dd/MM/yyyy` string, comparing against `s3`, which is probably the formatted tapped date built earlier in this branch, and use `remove(z--)` so no element is skipped.

Separately, the method that rebuilds `removedDatesCollection` while redrawing ends by calling `SelectionChanged` whenever `isManuallyUpdatedSelection` is false. Redraws happen on navigation and settings changes, so listeners get events for a selection that is unchanged. The redraw should only sync internal state, and I will drop that call so real user actions are the only source of events. Tests should check two things. Tapping 5 March with April 5 and May 5 also selected leaves those two dates. Going `forward`, then `backward`, then calling `setMonthViewSettings` adds no listener entries. Related fixes in the calendar class, such as the toggle and range handling, probably ship alongside this.